Fetching the last loaded item as the paging cursor is done through several separate ListUtils helpers living in different packages, so presenters and callbacks disagree on which one they import. The project should use one shared helper for this, so paging behaves the same everywhere and the duplicates can go.

Today this presenter, like the order, staking, margin, asset-record, trade and agent list code, takes the last element of the loaded list as the cursor for the next page. It does that by calling ListUtils.getFromEnd(1, list), but the ListUtils class comes from a different package depending on the file: lists, collection, app.collections, helper, listutil or util. Some presenters already import util.StringUtils, so that class becomes the single home for the helper, and each call site switches to StringUtils.getItem(1, list).

The key point is that the argument 1 must keep meaning "first from the end", not index 1. Otherwise every load-more request would jump to the wrong cursor. A test should confirm that getItem(1, list) returns the last element, including for a one-element list. The callers already check that the list is not empty before asking, so empty-list behaviour does not change. Any remaining getFromEnd callers, and the old ListUtils classes, still need a look before they can be removed.